The repositories hold their running requests in a container of type y6.a_2, and every view model registers subscriptions with it through a cryptic b(...) call. Because the name is unclear, readers cannot tell that this is meant to be a plain composite of disposables that cancels requests when cleared. I want the repositories and their callers, starting with CourseViewModel2, to expose and use the standard RxJava composite container with its ordinary add method. The behaviour should stay the same, but the code should read clearly and match the rest of the io.reactivex usage.

Right now BaseDependencies keeps a field of type y6.a_2, and the getters getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables all return it. In both request paths of CourseViewModel2, the attendance one and the course-list one, the code calls repository.getDisposables(). It subscribes the ConsumerSingleObserver pair to the observable and then calls disposables.b(pair), so that clearing the container cancels the request. The comment next to the attendance path's calls already describes this as adding the pair to the repository's disposables, so b is being used as add. The container is probably just a CompositeDisposable behind an unclear name.

I'm changing the field type and all five getters in BaseDependencies to io.reactivex.disposables.CompositeDisposable. That fixes the type for every caller at once. I'm not adding an adapter or keeping y6.a_2 as a wrapper, since that would leave two names for one idea. Because of this, every call site that stores the result in a y6.a_2 local or calls b on it has to move too. That covers CourseViewModel2, HomeActivity, TestScoreViewModel, ProjectViewModel, FeeViewModel and SearchViewModel. Each one gets the import, a CompositeDisposable local, and add in place of b. Other repositories or callers may also use y6.a_2 through the alternate getter names, and I still need to check them.

The edge cases are about order and cancellation. The subscribe call stays ahead of the add call, and the loading callbacks still fire before the request is built. A test should check that after a request starts in CourseViewModel2, the observer is in the repository's container, and that clearing the container disposes it so no callback arrives afterwards.